The color-bars callback in CallbackDispatcher casts its binding to qrscanner's ColorPickerBindingImpl. It reads shadeSeekBar and alphaSeekBar and writes ColorBarsViewGroup.colorValue and colorValueListener. These don't match the current binding or group API. The callback should build against them again, keeping its behavior of updating the group and notifying its listener.

Today the branch skips a color of -1. For any other color it casts `second` to ColorPickerBindingImpl. It then builds a ColorValue from the color plus the progress of `shadeSeekBar` and `alphaSeekBar`, sets `group.colorValue` and calls `colorValueListener?.onColorValueChanged`. The binding class in use is QrColorBarsGroupBinding, whose bars are `brightnessPickerView` and `colorPickerView`. ColorBarsViewGroup exposes `state` and `listener`, so the old names no longer line up.

I am swapping the import and cast to QrColorBarsGroupBinding and reading the two progress values from its views. The group's state and listener get set through the new names. I keep the -1 guard exactly as it is, so the group keeps its previous value and its listener is not called. The order of arguments matters. I believe brightness maps to the second ColorValue slot, where shade was, and the color picker maps to the third. I still need to confirm that against ColorValue's definition. A test should check that -1 leaves state untouched with no listener call, and that any other color sets state and fires the listener with the same value.